When I open the audit home while already checked in on the server and quickly leave it, for example by tapping the RKB button, the home's network replies can arrive after its view is gone. The check-in restore and the task list loading then touch a view that no longer exists, which can crash the app. Leaving the home early should be harmless. The check-in state should still be restored, and the screen I moved to should keep working.

AuditHomeFragment sends several Volley requests when it is created and again when it resumes. One restores the check-in status, and another loads the task list. Their Response.Listener callbacks write straight to binding: the site title, the check-in button and the task data. If the user leaves for RkbFragment before the replies land, _binding is already null and binding throws. In the check-in reply, the preference writes (setCheckedIn, setCheckInSysNo) must still happen, because they are app state and not view state. So I return early when _binding is null only after those writes. In the task reply, I return before parsing, because everything it does is for the view. Cancelling the requests when the view is destroyed would also stop the preference update, so I don't do that.

The test helper home() has a comment saying a screen opened earlier would meet the home's replies without a view. That workaround no longer holds, so I reword the comment to say the wait lets the check-in restore land before a site is picked. I add a test that starts checked in on the server with "S001", goes to the RKB list at once and waits for pref.isCheckedIn. It then waits a further 500 ms so the home's remaining replies arrive without a view and must not crash.